The map-ready callback still uses getter and setter calls to hand the map to the spots helper and to read the user's current location. The helpers are moving to property-style access, so this code needs to follow. Map sharing and the my-location button should behave exactly as before.

Today `onMapReady` hands the map over with `nanoSpotsHelper.setMMap(googleMap)`. `clickedOnMyLocationButton` calls `locationHelper.getCurrentLocation()` twice: once to check for null, and once with `!!` to move the camera and then reset the map. The related classes are moving to property access. Other call sites already read `nanoSpotsHelper.mMap.cameraPosition` and use `shop.title`, `charity.NANODonated` and `WeNanoApp.updatingLocationProfile`. So the accessor-style calls here probably stop resolving once `mMap` and `currentLocation` are plain properties. Switching to direct property assignment and reads is the idiomatic fix and keeps behaviour identical. Keeping wrapper functions only to serve this file would not be.

I keep the null check followed by a `!!` re-read. If `currentLocation` is a mutable property, it could in principle change between the two reads. A local `val` or `let` would tighten that, but I leave the logic as it is for now. Other callers of `setMMap` or `getCurrentLocation` still need checking. Tests should pin three things. With no location, tapping my-location does nothing. With a location, it moves the camera and calls `resetMap`. After `onMapReady`, the helper's `mMap` is the same map the long-click listener reads its zoom from.